When a request fails at the network level after the auth token has been attached, the session interceptor swallows the error and sends the same request again without Authorization. The original failure never reaches the caller, and the request can be sent twice. Only a failed token fetch should fall back to an unauthenticated request. Real request errors should reach the caller unchanged.

Right now `intercept` does everything inside `runBlocking(Dispatchers.IO)`: it awaits `getIdToken(false)`, builds the request with the Bearer header, and calls `chain.proceed` inside the same `try`. The `catch (e: Exception)` is meant to cover a failed token fetch. But it also catches anything thrown by `chain.proceed(newRequest)`, such as an IOException from the network or from later interceptors. The catch then calls `chain.proceed(request)` a second time. That means a duplicate, unauthenticated call, and the real error is hidden. OkHttp probably rejects a second `proceed` outright in some interceptor positions.

I'll narrow what the coroutine does. `runBlocking` will only produce the request to send: the authorized copy on success, or the original `request` when the token step throws. Then `chain.proceed` is called exactly once, outside the `try`, and its exceptions propagate normally. The network call also no longer runs inside `runBlocking`. I'm keeping the broad `Exception` catch so the fallback for token failures stays as it is. The early return when `currentUser` is null also stays as it is. A test should mock a chain whose `proceed` throws IOException and assert that the exception surfaces and `proceed` runs once. A second test should make the token fetch fail and assert one `proceed` with a request that has no Authorization header.